The promotional-price save handler in the dialog package still relies on opaque helpers. The validator is typed as an unclear nested type with a method called `a()`. The dialog's cancel lock goes through `x(false)`. The API call is sent through `k1(...)` with a wrapper from an unreadable package path. This makes the click flow hard to read and hard to maintain. It should read plainly, using descriptive validator, dialog and callback names. The same request, button locking and promo price handling must stay as they are.

Today `PromoPriceSaveClickListener` holds a validator of type `f.a.a.a.a.a` and calls `a()` on it. When that passes, it parses the price text with `Integer.parseInt`. On the branch that sends the request, it calls `owner.x(false)`, disables the close, cancel and confirm buttons, and marks the annonce sold. It then sends `setPromoPrice(id, promoPrice)` through `k1(b.l.a.f.b.b_2.I1(callback))` with a `PromoPriceCallback`. Nothing about this is wrong at runtime. The problem is that a reader cannot tell what `a()`, `x` or `k1` mean without jumping into other code.

The sibling listeners for districts, addresses, disabling a listing and stopping a promo are all moving to the same vocabulary, so I am doing this one in step with them. The validator becomes `FormValidator` with `validate()`. `x(false)` becomes `setCancelable(false)`. The request is sent with `enqueue(CallbackFactory.toCallback(...))`. The callback type becomes `PromotionResultCallback`, matching how the others rename their callbacks. Keeping each file on its own local helper would leave the opaque wrapper scattered around, so a shared factory is the better fit. The constructor signature changes, which means whoever builds this listener, probably `PromotionDialog`, has to pass a `FormValidator`. That call site and the callback class still need a look.

Behaviour must stay identical. It should still do nothing when validation fails. The known edge case remains: digits only is assumed, so text that parseInt cannot read throws. The branch that shows no request still needs a look. A test should confirm that a valid price disables the dialog's cancel and all three buttons, sets `isSold`, and sends one `setPromoPrice` call with the parsed value.